Several classes spell out full package names inline, such as `java.nio.charset.StandardCharsets` in the updater's script-writing code. This makes lines long and inconsistent with the rest of each file. These references should read as plain class names, and behaviour must not change.

In `Updater`, the batch script is built from a ping delay, the pending commands and a final `start` of `installedExe()`. It is written with `Files.writeString` using `java.nio.charset.StandardCharsets.ISO_8859_1`, spelled out in full. `Files` is already used by its short name, so the charset reference is the odd one out. The same cleanup is happening in other classes for `Arrays`, `List`, `ActionListener` and `Color`. I use the short name `StandardCharsets` and keep exactly the same charset, because the bytes of the script file must not change.

The file then needs an import of `java.nio.charset.StandardCharsets` if it has none. I'll check the existing imports, and also confirm no other class named `StandardCharsets` is already imported. I prefer a single-class import to a wildcard so nothing else can be shadowed. There is no change in behaviour to test. A clean compile is the real check, plus perhaps a test that the generated script is still written as ISO-8859-1.